The offline routine findings loader no longer matches the current routine data model. It builds each finding with argument names the item class does not have, and it reads the stored offline findings in a way that does not fit the preference class. As a result, the routine map cannot show findings saved while offline. The loader should build correct finding items again. Each item's task location must carry latitude and longitude in the right fields, not swapped, so offline markers match what online findings show.

Right now `loadOfflineRoutineFindings` reads `preference.paramTemuanOffline` as a property and builds `RoutineDetailItem` with `id`, `markerIcon`, `coordinate`, `markerLatLng`, `location`, `reason`, `textFile` and `task`. The item class declares `idTemuan`, `itemType`, `latLonText`, `latLonData`, `kmText`, `routineDescText`, `imageUrlList` and `taskItem`, so these named arguments do not line up. The nested location inside `Task` is built with `lat = location.long` and `lat_2 = location.lat`. That layout does not match how the online path reads findings, which now uses `location.lat` and `location.long`. Offline tasks would therefore carry the coordinates under the wrong names.

I am renaming the arguments at the call site to the item's real property names rather than adding aliases to `RoutineDetailItem`. The item is Parcelable and shared with the online mapper `applyRoutineFindings`, which I am moving to the same names. The stored list is probably exposed through `getParamTemuanOffline()`, so I switch to that. In the task location I pass `long` from the complaint's longitude and `lat` from its latitude. The order of `latLonData` and the text stays lat then long. `mediaArr` is a mutable list, and `imageUrlList` becomes `MutableList`, so both sides agree.

A null stored list should still skip the loop and leave `findingsList` empty. A test should load one stored offline complaint and check four things: `idTemuan` and `kmText` are right, `latLonData` is `LatLng(lat, long)`, and the task location's `lat` and `long` match the complaint's latitude and longitude. A second test with no stored list should check that the result is empty.